When a download in StringDownloader fails partway through, for example because reading from the response stream throws an IOException, the stream is never closed, so the underlying resource leaks. The input stream should always be closed, whether the download succeeds or fails.

Right now the loop reads from `input` into `buffer` and writes each chunk to `bytearrayoutputstream`. It reports progress with `listener.onProgress(total, length, false)` after each chunk and with `true` once it sees -1. Only then does it call `input.close()`, after building the byte array and closing the output buffer. If `read` throws, or a listener callback throws, the method never reaches the close and the stream stays open. This matters most when the stream sits on a network connection.

I'll wrap the read loop and the final progress call in try/finally and close `input` in the finally block. I'll also drop the later close so it isn't done twice. I'm not moving the `bytearrayoutputstream` close: it's an in-memory buffer, so leaving it open on failure costs nothing. I'm not using try-with-resources either, because `input` is assigned from `response.a()` into an existing variable. A test should use a stream that throws partway through and check that close was called. It should also confirm that the success path still closes the stream once and still reports the final `true` progress.